The user home page column list still calls the view model with an `artistsId` argument. The view model's column-list request now takes the user's ID under a user-based name. The fragment should pass the user ID it holds on first load, load-more and refresh, so it compiles and fetches that user's columns.

The fragment keeps the home page owner's ID in mArtistId. It calls mColumnListVM.getColumnList with the named argument artistsId in three places: once in initData without a page, once when loading more after mCurrent is incremented, and once on refresh with mCurrent reset to 1. The naming is moving from artist to user across these home page screens. The article list fragment and the distribution fragment are being switched to userId-style parameters in the same way, so getColumnList's parameter is probably renamed to userId as well. The old named argument would then stop compiling.

The smallest fix is to rename the named argument at all three call sites and leave mArtistId and the paging logic untouched. Renaming the field as well would spread the change without changing behaviour. A test should check that the ID and page values reaching the view model are unchanged on initial load, load-more and refresh.